Two things go wrong in the model viewer screen. Turning on point mode leaves the "face squarely" control clickable, though it should be unavailable while point mode is on and usable again once point mode is turned off. Saving a viewpoint also sends the camera's field height and field width in swapped positions. Saved viewpoints therefore come back with the wrong field dimensions, and restoring them gives a distorted or wrong view. Both need correcting so point mode behaves as intended and saved viewpoints restore the camera the user actually had.

The `tvPoint` check listener currently calls `tvFaceSquarely.setClickable(true)` when point mode is checked, then sends `ApiAgreement.point`. The comment above it says the control is made clickable in both branches. So the checked branch does nothing useful: the control is already clickable and stays that way in point mode. The clear intent is that point mode locks out face-squarely, and leaving point mode sends `ApiAgreement.CancelOperation` and restores it. The fix is to pass `false` in the checked branch. I'll leave the unchecked branch as it is, assuming it still re-enables the control as the current comment says. I'll reread that branch to confirm before I reword the comment to describe the disable-then-re-enable behaviour.

I'm choosing `setClickable` over hiding the control or calling `setEnabled`. It keeps to the mechanism this listener already uses, and it's a one-word change. Switching to `setEnabled` would also change how the control looks, and that is a separate design decision. One edge case: if point mode could be turned on by a path that doesn't go through this listener, the control wouldn't be locked. This listener is the only place I know of that toggles point mode, so that is something to check, not something I'll change now.

The second problem is in the save-viewpoint flow. There are three `mPresenter.getaddViewPointData` calls: two under the `projectId == null && viewPointWholeId == null` branch, and one in the else branch that passes 0 for buildingPointViewId. All three pass `String.valueOf(field_height)` and then `String.valueOf(field_width)` right after `upz`, and the comment above them records that order. The presenter parameters in that position are probably width first, then height. That matches how the viewer names its camera fields and explains why restored views come out wrong. I'll check the `getaddViewPointData` signature and the request field names before swapping anything. If the signature actually lists height first, then the problem is further down the call chain and swapping here would be wrong.

Once that's confirmed, I'll swap the two arguments in all three calls and update the comment to say width comes before height. They have to change together. If I fixed only one branch, viewpoints would save differently depending on whether a project or building id exists, and that would be harder to debug than the current consistent mistake. I'll leave `near_limit`, the trailing `1, 0`, and the ModelVersion lookup alone.

I could instead swap the parameter names inside the presenter. That would also fix the order, but it would leave a misleading signature, and it could affect other callers of `getaddViewPointData` if there are any. Fixing the call sites keeps the signature accurate.

There's also a data issue. Viewpoints already saved with the swapped order will still restore incorrectly after this fix, and nothing here migrates them. That is worth raising, not solving in this change. For tests, a presenter-level test should capture the arguments passed to `getaddViewPointData` in each of the three branches and assert that distinct width and height values land in the width and height slots. A UI test should toggle `tvPoint` on and assert `tvFaceSquarely.isClickable()` is false, then toggle it off and assert it is true again. It should also check that the matching point and cancel messages reach `serviceWork`.